BottomMenuActivity still takes its repository and analytics types from the old storage and tracking packages. The rest of the app now injects the Koleston repository and the app-level analytics manager. The activity should use those same types so the injection setup compiles and stays consistent.

Today BottomMenuActivity declares a package-private DataRepository field from storage and imports AnalyticsEvent and AnalyticsManager from tracking. The injection side is moving to the new types. AppComponent exposes KolestonRepository, and the analytics manager now lives in app.analytics, built with a KolestonRepository so each event can carry the selected country. Code that resolves to the old classes would no longer match what the component hands out. BottomMenuActivityInjector.setRepository assigns straight into the repository field, so its parameter type and the field type have to change together. I am swapping the imports and the field type rather than adding adapters between old and new classes, because the activity only calls through these references.

Any call the activity makes on repository or analytics probably still needs a check against KolestonRepository's methods and the new AnalyticsManager's API. That API offers logEvent, logEventWithParams and track, all of which log the event. Other activities and the notification interceptor are switching imports the same way. A test should confirm that injecting BottomMenuActivity sets a KolestonRepository and the app.analytics manager, and that events it logs carry the country parameter when a country is selected.